The robot map, Wi-Fi settings, settings home and toggle screens each report loading and errors through their own helper with different parameter names. One screen's helper even passes a loading flag to mean "hide the spinner". That makes the screens hard to read and easy to get wrong. I want every one of these view models to show a loading indicator on request, hide it on finish and show an error as a toast through one shared base-class call with clear parameter meanings. What each screen shows to the user must stay exactly as it is today.

In the Wi-Fi heat map view model, every robot request follows the same pattern. The two map frame downloads and the control and map-info requests call `updateState("")` in `onRequest` to put up a loading indicator with an empty message. In `onFinish` they call `updateState(dismissLoading = true)`, and on a non-zero status they make a second `updateState` call with `errorMessage` set to `TPNetworkContext.getErrorMessage(...)`. The download callbacks do this inside `viewModelScope.launch(Dispatchers.Main)` right after removing the id from `pendingDownloadIds`. The control callbacks call it directly from `onFinish`.

Nothing is functionally broken here. The trouble is that sibling view models express the same three intents (show loading, dismiss loading, show an error toast) with different vocabularies. The settings home model uses `updateLoading(done = true)` and `updateLoading(errorMessage = ...)`. The toggle model uses `updateState(title = "")` to start loading and `updateState(loading = true)` to stop it, and that second call reads as the opposite of what it does. Each rename hides which base-class state it actually drives. I want all of them on one call, `updateBaseUIState`, with named parameters `showLoadingMsg`, `dismissLoading` and `showToastMsg`, so that a reader sees the intent at the call site.

I could keep a local `updateState` wrapper per view model that forwards to the base call, but that keeps the drift I'm trying to remove. So I'm replacing the calls in place. `errorMessage` becomes `showToastMsg`, `dismissLoading` stays as it is, and the positional `""` on request stays positional. That last part only holds if the base method's first parameter is the loading message. The toggle model passes `showLoadingMsg = ""` by name, which suggests it is, but I still need to check the signature before relying on position. I'm also keeping the existing order of dismissing first and then posting the toast as separate calls, because a combined call might behave differently if the base treats loading and toast state together.

Threading and bookkeeping stay as they are. The download paths still update on the main dispatcher after `pendingDownloadIds.remove`. The control callbacks keep calling from wherever `onFinish` runs today, which I shouldn't change as a side effect. The same substitution has to happen in the Wi-Fi map settings model, including its password-remaining message built from `getString` and its `-40415` lock branch. It also applies to the settings home model's `updateLoading` calls and to the toggle model. There I must translate `updateState(loading = true)` into `dismissLoading = true`, keeping its real effect rather than its literal name. Any other callers of the old helpers, and whether those helpers can then go, still need a look.

A test should drive each callback and assert the base UI state. After `onRequest` a loading indicator shows with an empty message. After a successful `onFinish` loading is dismissed and no toast appears. After a failing `onFinish` loading is dismissed and a toast carries the mapped error text. For the download paths, the test should also check that the id leaves `pendingDownloadIds` in both the success and failure cases.